In the sharing summary row, a recycled view that is bound to a list with fewer than two entries still shows the cover, title and click action of a previous item in the unused slot. Each slot without an entry should appear empty and do nothing when tapped, so stale content and wrong navigation never reach the user.

RowNewClazzOfSharingSummary1 fetches iv_row_live_01/tv_row_live_01 and iv_row_live_02/tv_row_live_02 through ExAndroid.getViewHolder on tmpView, then walks mItem with forEachIndexed. Index 0 writes slot 01 and index 1 writes slot 02. With a single entry only slot 01 is written, and with an empty list nothing is written. Because the holder views are reused, whatever an earlier bind put in the untouched slot stays there. That includes the image, the text, and probably a click listener that opens the wrong item.

I could add explicit else branches for a missing index 1 or an empty list. But resetting both slots before the loop is simpler. It covers every list size, since a slot that does get an entry is overwritten right after. So I clear the drawable, set the text to "", and set the click listener to null on both image views, then update the comment to say a slot without an entry stays cleared. One thing still needs a look: loadImage is async, so a slow load from an earlier bind could land after the reset. A test should bind two entries, then rebind the same view with one entry and with none, and check that slot 02 (and slot 01 for the empty list) has no image, no text and no click listener.